When several views are styled with setSelectorWithStateList, pressing one view makes the others show a pressed or highlighted state as well. Each view's selector should react only to that view's own touch and focus, the way setSelector already behaves.

Right now setSelectorWithStateList builds a single StateListDrawable from getStateListForSelector(0, color) and hands that same instance to setBackground for every view in the varargs. A drawable holds one state set, and every view that uses it pushes its own state into it. So when one view is pressed, the shared drawable switches and every other view drawing it shows the change too. The existing comment even admits this. setSelector, just below, avoids the problem by creating a drawable per view inside the loop.

The simplest fix is to do the same here: call getStateListForSelector inside the loop so each view gets a fresh drawable. I could mutate() or clone the shared drawable's constant state, but building a new one matches setSelector and avoids relying on how mutate behaves. The two methods now do the same thing, so both comments need rewording. The old note in setSelector that contrasts it with setSelectorWithStateList would become wrong. A test should set up two views, press one, and check that the other's background state does not change and that the two backgrounds are different instances.